The image-loading code calls a URL-to-URI helper in a Java-style way, passing the URL in as an argument, which reads awkwardly next to the rest of the Kotlin code. We want it to read idiomatically, the URL converting itself, with image loading behaving exactly as before.

Both Glide binding adapters here build the load target with toImageUri(url, view.context), then apply the cross-fade transition and a fade_in animation. The conversion itself is fine. The friction is only in how it reads. In the same pass, the appointment view model's getter/setter pair becomes a fullAppointment property, and its update methods become changePrice, changeTips and changeComment. Reshaping toImageUri so it is called on the url fits that same cleanup, rather than keeping a free function with the url as its first parameter.

As the existing comment notes, the url reaches toImageUri without a null check. The new receiver type must therefore accept the adapter parameter's nullability, or these calls stop compiling. Any null handling should stay inside the helper, not be added here. Every other caller of toImageUri, probably including the circle adapter, still needs a look so they all move together. A test should pin down that the reshaped helper returns the same Uri as before for a null, empty, remote and local url.